When I leave the series details screen during a check-in, location updates keep running and the check-in progress dialog can outlive the screen. Also, an unexpected permission result still starts a location lookup. The screen should clean up after itself and only look up location when it should.

Right now the activity has no teardown. If it is destroyed while a check-in is waiting for a location, mLocationManager keeps delivering updates to mLocationListener. That listener probably holds a reference to the activity, so the activity can leak and callbacks can run against a dead screen. The progress dialog from the check-in flow can also stay attached to a window that is gone. I'll add onDestroy, and before calling super it will do two things. It will remove updates from the manager through a null-safe call, since the manager may never have been set up. It will also dismiss the check-in dialog through the existing dismissCheckInProgressDialog helper. I still need to check that this helper handles a dialog that is null or not showing.

In the permission result handling, the else branch calls getCurrentLocation for any result that is neither PERMISSION_DENIED nor PERMISSION_GRANTED. That means a cancelled or odd result fires a location lookup that nothing asked for. I'll make that branch do nothing. A test should check that destroying the activity mid-check-in stops location updates and dismisses the dialog. It should also check that an unrecognised permission result does not start a location request.